The list spacing decoration extends RecyclerView.l and overrides d(...), calling parent.I(view). These names are not the public RecyclerView API, so against the real androidx library the spacing never applies or won't compile. It should hook into the real item-offset callback so items get their spacing.

Right now ListSpacingDecoration extends RecyclerView.l and overrides a method d that takes a RecyclerView.x state. It looks up the position with parent.I(view). Against the public androidx RecyclerView none of these names are meaningful. Either way the class fails to compile, since @Override on d matches no inherited method. It needs to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). It should get the index from getChildAdapterPosition, the public method for a child's adapter position. The spacing rule stays the same: side spacing on both sides and bottom spacing for every item, and top spacing only for positions below 3.

The other decorations and CenterLayoutManager use the same odd names, so they need the same renames, and the whole set should compile together. One edge case: getChildAdapterPosition returns NO_POSITION (-1) for a view that is being removed. That value is below 3, so such a view probably gets top spacing, which is worth a look. A test should check that for positions 0 to 2 outRect.top is topSpacing, and from position 3 on it is not. It should also check that left, right and bottom are set for every item.